When a treatment line is opened in the item edit dialog, the Number of serials field does not reliably reflect the line. For a serial-numbered item it should be visible and show how many serials the line holds. For a plain item it should stay hidden. Every field the dialog reads as a number (price, rebate, quantity, number of serials) should bring up a number keyboard. Today a vet editing a rabies vaccine line cannot see its serial count, and the dialog does not distinguish serial items from plain ones. That is confusing and invites wrong entries.

In IdentEditDialog the binding setup already wires tiIdentSerialQtyRequired and etIdentQtyRequired to the serial-required field. Nothing fills that field from the line, though. The background coroutine loads the item with its stock, and the UI block it launches only sets etIdentStock from getCurrentQty. So the Number of serials box never shows the line's qtyRequired, and nothing makes it visible for a serial item. I want the field filled from treatmentWelneTro.qtyRequired, and its layout shown only when the loaded setItem reports isSerialNo.

I fill the text early, right after binding. The line is known at that point and doesn't depend on the database load. I skip the fill when qtyRequired is zero (signum() != 0), so a plain line doesn't get a stray "0". I format it with stripTrailingZeros().toPlainString() so one serial reads as "1" rather than "1.00". That matters because the field is read back as a number. Visibility is different: it depends on the item, which is only known once loaded, so I set it inside the existing Threads.UI launch next to the stock text. Doing it there keeps a single place where the dialog reacts to the loaded item. I'm assuming the layout hides the serial-required box by default; I need to check that, because otherwise a plain item would still show it.

Edge cases: a null qtyRequired makes the safe call return null, which still differs from zero, so setText would get null. That is probably harmless, but it's worth keeping in mind. A serial item whose line holds zero serials would show an empty but visible field, which seems right.

The test extends serialItemGetsItsSerialFromTheRowsSerials. On the rabies line's dialog, the Number of serials box must be shown and read "1". The price, rebate, quantity and serial-required boxes must all have TYPE_CLASS_NUMBER under TYPE_MASK_CLASS, which pins down the keyboard. I also add AMOX10 through the search suggestions, open its row, and assert that its dialog's serial box is not shown. Each dialog is closed with Cancel so the existing send-and-verify step still runs against the serial line. The test needs the android.text.InputType import.